GetAggregatedStatValueQuery points at fragment, selections and root-type classes that the GraphQL data package doesn't provide under those names, and it calls QueryType.Companion.type() and GetAggregatedStatValueSelections.root(), which don't match what those classes expose. The query needs to reference the real classes and their actual members so that it compiles and builds its root field correctly, in line with the other operations.

Right now the query imports AggregatedStatValueFragment, GetAggregatedStatValueSelections and QueryType from the fragment, selections and type packages. rootField() builds CompiledField "data" from QueryType.Companion.type() and attaches GetAggregatedStatValueSelections.root(). The referenced classes and members probably don't line up with what the data package actually provides. The sibling operations reach the query root type through AchievementDatabase_Impl.type as a property, not through a Companion type() call. So I'll point the imports at the existing classes: AggregatedStatOutcome in fragment, AggregatedStatValue in data.b, and AchievementDatabase_Impl in type.

I'll alias each import to the old name instead of renaming every usage in the file. That keeps the equality, adapter and data-class code untouched, and the other operations use the same approach. Inside rootField() the call shape changes. The root type becomes the `type` property, and the selections come from selections() on the aliased class. I still need to confirm that AggregatedStatValue really exposes selections() and that the fragment alias matches what the response adapter expects. A test should build rootField() and check that its name is "data", that its type is the AchievementDatabase_Impl type, and that its selections are non-empty.